The album fragment no longer lines up with the image picker library the app now depends on. The picker's builder, its start call and its selection callback have different names and signatures now, and the callback hands back file items where it used to hand back path strings. The tab code also calls TabLayout through short, unclear method names instead of its normal API. The album screen should keep its behaviour: at most 9 images, camera allowed, only the listed image types, the current selection pre-checked, and the right add-button visibility and report name per tab.

Today the album fragment builds the picker with setMaxCount(9), then turns on the camera, multi-select and preview. It passes IMAGE_MIME_TYPES, the already selected files and a restriction prompt. It registers a four-argument callback that forwards to onPhotosSelected and finally calls start(). The callback's third argument is typed List<String>. The picker now exposes a different builder vocabulary, so none of these chained calls match any more. The other screens that open the same picker (the secondary detail fragment, the comment and post create fragments) are moving to the same vocabulary in this change, so I follow the mapping they use.

For each old call I pick the counterpart that carries the same intent. setCameraEnabled becomes setOpenCamera and setMultiSelectEnabled becomes setSelectImage. The MIME list goes through setImageTypes, the preselection through setFileItems, and the prompt through setErrorToastMessage. setPreviewEnabled(true) becomes setShowSubmit(true), which matches what the detail fragment passes for its own gallery flag. The callback goes through setListener, and start() becomes show(). setMaxCount(9) stays as it is. I keep the lambda forwarding to onPhotosSelected rather than turning it into a method reference, so the shape stays close to what is there. I don't want to rework how the handler deals with its checked exceptions while I'm here.

The listener now delivers List<FileItem> as its third argument, so onPhotosSelected's paths parameter must become List<FileItem>. I still need to read the body of onPhotosSelected. Anything that treats those entries as strings, for example building URIs or comparing against stored paths, has to read the path from the FileItem instead, or the handler won't compile or will compare the wrong thing. The type argument's meaning (0 for a single added picture, otherwise a replacement of the selection) is documented on the method. I assume the new listener keeps it, but that is worth confirming against the picker.

The tab code uses TabLayout methods whose single-letter names, i(), d(), r() and a(), make it unclear what they do. From their positions they are clearly reading the tab text, adding the selection listener, setting the tab text and attaching the mediator. I replace them with getText(), addOnTabSelectedListener(), setText() and attach(). The selection logic stays the same. It compares the tab text against the three title strings to set llAddImage's visibility from canUploadImages() and to choose reportTab. The video tab always hides the button, and a tab that matches none of the titles leaves reportTab empty. TextUtils.equals accepts the CharSequence that getText() returns, so the comparison keeps working.

There are a few edge cases. A null or empty mediaItems is still replaced by a fresh list before use. Selected files that are no longer present should still be pre-checked correctly through the new preselection setter. The custom tab view from createTabView is still set after setText, with WRAP_CONTENT width and MATCH_PARENT height, so its text and the tab's own text still agree for the comparisons.

A test should pin down the picker setup: max count 9, camera on, the IMAGE_MIME_TYPES filter, the preselected items passed through, and the listener reaching onPhotosSelected with FileItem entries in the third argument. For the tabs, it should check that selecting the all-images and user-images tabs shows or hides the add button according to canUploadImages() and reports "allImages" or "UserImages". Selecting the video tab should hide the button and report "video".